The keyboard handling in the lesson-plan web view sizes its container with the bare numbers -1 for width and height. Anyone reading it has to know that -1 means "match parent". Please make those size arguments read clearly, without changing how the layout behaves.

In the keyboard listener, when the keyboard shows I set keyboardHeight and give webViewContainer new FrameLayout.LayoutParams. The width is -1 and the height is the status bar height plus visibleHeight. When the keyboard hides I set keyboardState to 0 and restore the container with -1 for both dimensions. The numbers work because -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, but the meaning is hidden. A later reader could easily take -1 for a bad size or mix it up with WRAP_CONTENT.

I'll use the named MATCH_PARENT constant in all three places. I'm not switching to ViewGroup.LayoutParams or reusing the existing params object. The aim is readability with the exact same runtime values, so behaviour, including the listener that reacts to the container's layout change, stays the same. No test should change. A manual check that the container still fills the screen after the keyboard closes is enough.